When a resumed download asks the server for a byte range but the server ignores it and sends the whole file with a 200 response, the data is appended after the partial file. The result is a corrupt, oversized file. Resumed downloads should produce a correct file even when the server does not support ranges.

Right now the download takes the response body stream and opens the output file for appending whenever mRestVolleyDownload.isAppend() is true. The comment on the size calculation says contentLength() covers only the requested range, and the offset is added to get the full size. That assumption holds only for a partial-content reply. If the server answers a range request with a plain 200, the body is the entire file. The code then appends it after the bytes already on disk and adds mRangeOffset to the length, so both the file and the reported total end up wrong.

I'll detect that case by checking for a nonzero mRangeOffset together with response.code() == 200. When it applies, I'll reset mRangeOffset and readSize to zero before the total size is computed, so the size and progress reflect the full body. I'll also open the FileOutputStream without append, so the file is overwritten. Failing the download instead would be worse, because the full content is already arriving.

Fresh downloads with offset 0 are unaffected. A test should serve a 200 to a range request on a partially written file and check that the final file's size and contents match the server's file.